The mock ride-ending calls (cancel, stop, and stop with auto-payment) each repeat the same two steps: mark the matching mock ride as ended with a status and message, then build the answer. Having three copies invites drift. Each endpoint should behave the same through one shared path.

Today each mock call checks service.ride against req.rideId. When the ids match, it calls MockRide.end with a status and message: CANCELLED with "Reservation cancelled" for cancel, and COMPLETED with "Ride completed" for stop. Then it calls MockRide.answer with the endpoint URL, service.ride and req.rideId. The cancel call, the stop call and the auto-payment stop call all do this in the same order. The only differences are the URL, the status and the message, so the sequence belongs inside MockRide as a single helper. I'm calling it ended, and it takes the service, URL, ride id, status and message.

Passing the service rather than the ride lets the helper look up and end the ride itself, which keeps the id check in one place. The ordering has to stay the same: end first, then answer. That way the response reflects the updated status, and a mismatched or missing ride still produces whatever answer gives today. The auto-payment call depends on ended.data being null in that case, so that behaviour must hold. Other ride-ending calls probably need the same switch. Tests should pin down the status and message per endpoint and the response for a wrong rideId.